The refresh layout tracks four pieces of state in single-letter fields: header shown, footer shown, refresh running, and load-more running. Code and tests that read them are hard to follow. They should have names that say what each flag means, with behaviour unchanged.

Today `m` becomes true when the header's height animation to `d_4` ends, and `n` does the same for the footer at `k`. `o` and `p` are set just before `listener.onRefresh` and `onLoadMore` run. The fling and reset listeners clear `m` and `n` unconditionally. They clear `o` and `p` only when `y` is false, or, in the reset listeners, when the pinned header or footer is finished. So "visible" and "in progress" are separate states, which the scrolling-away test relies on. I will rename them to `isRefreshVisible`, `isLoadingVisible`, `isRefreshing` and `isLoadingMore`. I am not adding getters, because every caller already touches these fields directly. I leave `y`, `w`, `k` and `d_4` alone to keep this a pure rename.

Every reader and writer has to move together: the animator, the four fling and reset listeners, the touch handler, and its comment about intercepted moves. Any other references probably need a look too. The tests should assert on the new names. They should still pin that the header can be hidden while a refresh is still running.